Poster types currently carry only a key, a size ratio and an item limit. The feed cannot tell whether a carousel's items come from the TV API or are drawn by the app, as banner rows are. Row layout cannot tell how many posters fit on screen at once. Both facts should come from the poster type itself, so every caller answers them the same way.

The PosterTypes enum now holds a key, a ratio pair and a limit for each entry, and nothing else. The feed view model is moving to fetching only the types that need the TV API and showing the rest as placeholder carousels. So I need a per-type answer to that question, plus a count of the posters visible at once for row layout. I will make both computed properties rather than constructor parameters. The service flag is simply "not BANNER", and the count follows from the existing ratio. Adding parameters would mean editing every entry and could let the values drift from the ratio. Since new members follow the entries, UNSPECIFIED's line has to end in a semicolon.

The count is 88 integer-divided by ratio.first, so the posters whose width fits in 88% of the screen. It is coerced to at least 1, so a wide ratio never yields zero. Tests should pin BANNER to false and every other entry to true. That includes UNSPECIFIED, which unknown keys fall back to and which is therefore still fetched. They should also pin PREMIUM (first 15) to 5 and RANKING and RESULT (first 12) to 7.